BaseClientInterceptor, TmdbRequestInterceptor and TraktRateLimitInterceptor now live in com.quadevex.tv.data.remote. The Dagger component still imports them from the loosely named unnamed package, so it no longer compiles. It needs to reference the interceptors at their new location.

This Dagger-generated component builds the Retrofit and OkHttp setup, and it imports its interceptors from a package called unnamed, next to the settings fragments and UpdateDialogFactory. Three of those interceptors, BaseClientInterceptor, TmdbRequestInterceptor and TraktRateLimitInterceptor, now belong in com.quadevex.tv.data.remote. The only thing this file needs is for those three imports to point there. The simple names stay the same, so the provider bodies that use them should not change. TraktApiKeyInterceptor stays under unnamed for now, because I am not moving it in this step. Other files that import these three classes from unnamed probably need the same update, and I still need to search for them.

UtilityModule is gaining a singleton RecyclerView.RecycledViewPool provider. The component will probably need a matching binding once Dagger processes the module again, so that is worth checking. A compile of the app module is the real test here: it shows whether every interceptor resolves and the OkHttp client graph still wires up.